The Terminal class builds with a string of compiler and IDE warnings that hide the ones that matter. A static method is called through an instance. An exception type is written fully qualified even though it is already imported. Several values are cast to String only to be compared with null, passed to equals, or joined into a string. Please clean these spots up so the class compiles more quietly and reads more plainly. Behaviour must stay exactly the same: the same messages are handled, the same fields are set and the same error paths run.

In Terminal, the protocolError handler calls Thread.currentThread().dumpStack(). dumpStack is static and always prints the current thread's stack, so going through currentThread() only triggers an instance-access-to-static warning. Calling Thread.dumpStack() prints the same thing. In readMessages the catch names java.io.IOException in full. The short name IOException is probably already imported and used elsewhere in the file, but I need to check the imports before shortening it, or the file won't compile.

The rest are casts to String on values from the raw Hashtable params. When the only use is a null check, as with terminalIPA and tokenSeq, the cast does nothing, because a null test doesn't depend on the type. For cause, equals("redirect") is called through Object, and virtual dispatch still reaches String.equals. The result only differs if a non-String value were stored, and then the old cast would have thrown ClassCastException where the new code calls that value's own equals instead. I expect params to hold Strings only, so in practice nothing changes. In setRedirectedTokenSet the concatenation calls String.valueOf on each operand, so "null" and the text itself come out the same with or without the cast.

I keep the casts where the value is actually used as a String, such as the argument to Integer.parseInt and the assignments to startRes, initState and barrierLevel. Adding generics to Hashtable would be the deeper fix, but it would spread to callers and to the signatures of setRedirectedTokenSet and ar.message, so I'm leaving that out. Tests should show that tokenSeq is parsed on an insert infoReq, that a discReq with cause "redirect" still returns false while other causes return true, that a missing terminalIPA is filled in from address, and that the redirected token set starts with rawType.rawId followed by the part of tokenSetStr from its first comma.